The world-generation test checks that a loaded biome gets the runic flower plants and the starlit diamond ores, but nothing checks the structure features. The end blacksmith and the Mars and Runanion ruins should be present in every biome, with placement alone deciding the dimension. That should be pinned down so a regression is caught.

The test already takes the loaded biome's feature lists, indexed by GenerationStage.Decoration ordinal, and asserts that configured("runic_flowers_plants") is in VEGETAL_DECORATION and configured("starlit_diamond_ore_ores") is in UNDERGROUND_ORES. The structure features get no such check, so if one were dropped from a biome, or put under the wrong stage, the test would still pass. The intent is that end_blacksmith_feature, mars_ruin and runanion_ruin are added to every biome, and their placement decides which dimension they actually appear in.

I'm adding one assertion in the same style, using reference equality on f.get(). The blacksmith has to be under SURFACE_STRUCTURES. The two ruins have to be under UNDERGROUND_STRUCTURES, and I count the matches and require exactly 2, which rules out a missing ruin or a duplicate, but not one ruin listed twice with the other missing. The message states the design: every biome gets them, and placement tests the dimension. Only the test changes.